The editor and exported-files tests each carry their own copy of the "run the main looper until a condition holds" helper, with different time limits. The copies drift and slow background work can time out. Tests should share one waiting behaviour with a generous, clock-based limit.

In EditorEditingTest the private waitFor counts iterations rather than time. It loops up to 300 times, each time idling the main looper for 50 ms and sleeping 20 ms. It then asserts "condition not reached" and calls the local idle(), which probably idles for 100 ms. EditorTabsTest has the same copy. ExportedFilesTest uses a 10-second deadline instead, and another test picks that version up through a static import of ExportedFilesTest. Because the loop counts iterations, its real wait depends on how long each idle takes, and it disagrees with ExportedFilesTest's copy.

I'm moving one version into AppHost, next to idle. It uses a 30-second wall-clock deadline and keeps the final 100 ms idle, so callers see the same settling step. I'm not pointing this file at ExportedFilesTest's copy, because that would make tests depend on each other. Here I delete the private method, statically import AppHost.waitFor, and drop the BooleanSupplier import. Whether assertTrue is still used elsewhere needs a look. The test that imports ExportedFilesTest.* also needs the AppHost import. A check should show that a condition that never becomes true fails with "condition not reached", and that one satisfied by background work passes.